Taking a picture with the uie_Picture component is unreliable. When the camera app returns RESULT_OK with no result data, or with data that carries no Uri, the result handler throws instead of reporting anything to the application. Even when a Uri does come back, turning it into a file path can fail, and then the application gets an error event for a picture that was actually taken. What I want is this: a successful capture always gives the application the path of the photo, and a cancelled capture still reports cancel. Applications should be able to count on getting a picture once the user has taken one.

Right now the take-picture path starts ACTION_IMAGE_CAPTURE with no extras. In the FN_TAKE_PICTURE branch of the result handler, a RESULT_OK result goes to data.getData(), and that Uri goes through getRealPathFromURI. The existing comment already admits that a null data would throw there. Camera apps that are not told where to save are not bound to return a content Uri at all. Some return only a thumbnail and some return nothing. Even with a Uri, the MediaStore lookup can come back null, and then we fire UIE_PICTURE_ERROR although the user did take a photo.

The fix is to stop depending on what the camera hands back. I give the camera a file to write to. I build a File under the public Pictures directory named uie_picture.jpg, keep it in a field mPhoto, and pass Uri.fromFile through EXTRA_OUTPUT. On RESULT_OK I fire event 0 with mPhoto's absolute path and ignore data entirely. Cancel still fires UIE_PICTURE_CANCEL. I considered keeping the Uri lookup and only guarding against null data, but that would just swap a crash for an error event on the same devices. getRealPathFromURI is probably still used by the pick-from-gallery path, so I leave it alone.

There are edge cases. mPhoto is assigned on the UI thread just before startActivityForResult, so it is set by the time the result arrives. It would be lost if the process were killed while the camera runs, though, and that probably needs a look. The fixed file name means each capture overwrites the previous one, and applications need to know that. On newer platforms a file:// Uri in an intent may be rejected, which also needs checking. A test should answer the capture intent with RESULT_OK and no data, then check that the reported path is the file passed in EXTRA_OUTPUT. It should also check that a cancelled capture still reports cancel.